When the system recreates the unified order template screen while the simulated-price sheet dialog is open, the app crashes. The sheet should come back intact after recreation, since process or configuration recreation is routine and users lose their work on a crash.

In MvpBaseDialogFragment, onCreateView keeps the root view across recreations, detaching it from any old parent. initView runs only on the first inflate. The presenter is attached every time through onAttachPresenter, and that is the point where saved presenter state is restored from the bundle under PRESENTER_STATE_KEY. After recreation the fragment is new, so initView runs again. A subclass such as the simulation calculation dialog probably reaches the presenter from initView, and that makes the presenterDelegate create it before the saved state is handed over. Restoring afterwards then comes too late, or clashes with a presenter that already exists, and that is probably the crash.

I'll move the restore to the very top of onCreateView, guarded by a null check on savedInstanceState, and take it out of onAttachPresenter so it does not run twice. Extras handling in onAttachPresenter stays as it is. A Robolectric test should show the dialog, recreate the activity, and assert that the fragment found by tag gets a view again.